The compression service's foreground notification id is the bare literal 111, repeated in several places: the notify call, both startForeground paths, and the API 29 helper. If these drift apart, the ongoing notification and the foreground one stop matching. One shared definition of the id is wanted.

Today Api29Calls.startForegroundDataSync passes the literal 111 to startForeground with the data-sync type. CompressService uses 111 too, both in notifier.notify and in the pre-29 startForeground call. Nothing ties these together except the habit of typing the same number, and a comment in CompressService even restates "same id 111". If one site changes and another doesn't, the posted notification and the foreground one diverge. The user could then probably see a duplicate, or a notification that is not cleared when the service stops.

I'll make CompressNotifier the owner of the id as a public constant, NOTIFICATION_ID. It already posts the notification, so it is the natural home. I'll import it here and use it in all three places instead of passing the id as a parameter. That keeps the helper's one-call shape. I still need to check that the constant's value stays 111, and that the stale "id 111" comment in CompressService gets updated. A test should confirm that notify and startForeground receive the same id on both SDK branches.